SupportProfilePushTest and StoreAndPurchaseTest each carry their own identical copy of a helper that makes a large noise PNG, 1100 by 500 pixels and over 400 KB, for exercising big picture uploads. Both classes already extend JobSupport. The duplication means any fix to the image has to be made twice, and every new test that needs a big picture would paste a third copy. One shared definition is wanted.

Right now each test class has a private static bigPicture() with its own java.awt and ImageIO imports. It fills a BufferedImage with seeded Random(1) noise and writes it out as PNG bytes. The two copies are byte-for-byte the same, and both classes extend JobSupport, which already holds shared test helpers such as reading the latest toast. So the obvious home is JobSupport, as a protected static method. A separate utility class would add a file and an import for no gain, since the callers already inherit from this base. It has to be protected rather than private so subclasses can call it unqualified. Keeping the name means the call sites need no change.

Moving it also means moving BufferedImage, ByteArrayOutputStream, Random and ImageIO into JobSupport. Those imports then come out of SupportProfilePushTest and StoreAndPurchaseTest. Other imports stay, for example File and Files in the push test, which it still uses. The fixed seed must be kept so the image stays deterministic. The existing tests that upload big pictures should pass unchanged. It is probably worth checking whether any other JobSupport subclass defines its own bigPicture that would now clash or shadow the shared one.